Layout modifiers in the UI code are applied through helpers with unclear names such as c2.d_2.H, c2.d_2.D and c2.o2_2.d. Readers cannot tell which one pads, sizes or draws a spacer. The calls should read plainly as padding, width, height, fill-width and spacer, and behave exactly as they do now.

In this renderer each item gets a Modifier from c2.d_2.H(Modifier.Companion, 0.0f, paddingTopDp, 0.0f, 0.0f, 13). The comment explains that only top padding is set, with 2 for the first item and 0 for the others, and that mask 13 keeps the defaults for start, end and bottom. The name H says none of that. The same unclear helpers are used across the ui7 package for padding, fillMaxWidth, width, height and spacers. I would rather route them all through one clearly named layout entry point, LayoutFacade, than rename each call site ad hoc or add local aliases per file. Here that means importing it and calling its padding overload with the same four floats and the 13 mask.

The arguments stay the same, so the outcome should not change. The one risk is a wrong overload mapping. H takes four sides plus a mask, D takes a single value, and G takes four sides, and they must land on matching padding signatures. Every other ui7 file that uses these helpers needs the same swap. A check should confirm that the first item still gets top padding of 2 and that the item at this.index stays disabled.